The portfolios screen refers to its layout, toolbar home icon, options menu, settings menu item and two error/empty strings by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the screen inflates the wrong layout or shows the wrong text. The screen should refer to each resource by its symbolic name from the app's generated resource class, so the code stays readable and correct across builds. Its behaviour should not change otherwise.

Today PortfoliosActivity passes hard-coded integers everywhere it touches resources. onCreate hands DataBindingUtil.setContentView one integer and setupToolbarWithHomeTitle another. onCreateOptionsMenu inflates a menu by number. onOptionsItemSelected switches on a numeric item ID to open PortfoliosSettingsActivity. The view callback looks up the unexpected-error text and the empty-state text with getString on further literals. None of these numbers are tied to the resource definitions, so they go stale as soon as the resource table is regenerated. Nothing in the file explains what any of them are for.

The fix is to import com.talvenia.selravio.R and use R.layout.activity_portfolios, R.drawable.ic_toolbar_home, R.menu.portfolios, R.id.action_portfolios_settings, R.string.portfolios_error and R.string.portfolios_empty. I'd rather use R references than named local constants holding the same numbers, because constants would only relabel the fragility. The switch on item.getItemId() needs its case label to be a compile-time constant. That is probably fine for an application module, but it is worth confirming that R.id fields are final here. If not, the switch would have to become an if/else.

The same cleanup runs through sibling activities: PortfoliosSettingsActivity, PortfoliosLimitsActivity, AtmExplanationActivity and TransactionsSearchActivity. I'll leave the raw visibility values 8 and 0 in showEmpty alone, since they aren't resource IDs. Each named resource must exist, or the build fails, which is exactly the check I want. A test should pin down that the screen inflates the portfolios layout and that the settings action launches PortfoliosSettingsActivity. It should also check that the empty and error states display the expected strings.